Comparing two thermostat preference settings objects crashes with a NullPointerException when this object's manual settings, cool limit or heat limit is null, even when every other field matches. Equality should handle missing values instead: two nulls count as equal, and a null against a value counts as not equal. Then settings with unset limits or manual settings can be compared without failing.

The equals method in ResThermostatPreferenceSettings casts the other object and chains a long series of primitive comparisons with &&. Mode, current stage, fan timer duration and the screen timers are among them. The three object fields come last: getManualSettings(), getCoolLimit() and getHeatLimit(), each compared by calling .equals on this side's value. The comment above the return says so openly: if all primitives match, this side's values must be non-null or a NullPointerException is thrown. Nulls on the other side don't crash, but a null here does. That makes equals asymmetric and fragile for settings that simply haven't set a limit.

The fix is to compare each of the three with Objects.equals. It is null-safe on both sides, treats two nulls as equal, and treats null against non-null as unequal. That beats hand-written null ternaries and keeps the chain readable. The comment needs rewriting to describe the new rule. The file also probably needs a java.util.Objects import if it lacks one. I should also check whether hashCode is overridden and whether it dereferences these fields, since it should agree with equals. Tests should cover both-null equal, one-null unequal in each direction without throwing, and equal non-null values still equal.